Screens report their names to analytics in inconsistent ways: some fragments use a reflection helper of our own, others use the Kotlin qualified name with an empty-string fallback. Screen names should come from one shared source so reports and current-screen matching stay consistent.

In SearchFragment, the tab index chooses SearchReadViewModel, SearchWatchViewModel or the fragment class itself. That choice goes through reflection.resolveClassName(). The resulting string becomes currentScreen and is then tracked. Other screens, such as BaseViewModel and DetailPodcastViewModel, build the name from qualifiedName.orEmpty() instead. Two code paths produce the names, so they could drift apart. Koin is already a dependency and offers getFullName() on KClass, so I plan to switch every call site to it rather than keep or extend our own helper. That means one naming routine for the whole app, and probably a cached lookup.

The same import swap is needed in TypeNewsDetailFragment and MusicPodcastFragment, and the view models need the import added. Whether the reflection helper has other callers still needs a look before anything about it changes. The ordering of setting currentScreen before trackScreen stays as it is. A test should pin down that, for each tab index, the tracked screen name is the fully qualified class name of the matching view model, and that the fragment's own name is used for the else branch.